The one-tap navigation in the friend detail screen builds its view intents for Baidu Maps and Amap from the raw string "android.intent.action.VIEW". The two call sites also differ in spacing. It works, but it is inconsistent and easy to mistype. The launch code should use the platform's named action and a uniform style, with no change in what the user sees.

In FriendDetailActivity, the navigation handler first checks whether Baidu Maps is installed. If it is, it shows a toast and opens a baidumap:// direction URI with the stored BD-09 coordinates. Otherwise, if com.autonavi.minimap is present, it converts to GCJ-02 and opens an amapuri:// route plan. If neither app is installed, it shows a toast asking the user to install one. Both launches pass the literal "android.intent.action.VIEW" to the Intent constructor, one of them with a stray space before the parenthesis. I replace both literals with Intent.ACTION_VIEW. That constant has the same value, so the resolved activity and the behaviour stay exactly as they are. I am not wrapping the calls in a helper, because there are only two call sites and each builds a different URI.

I leave the URIs, the coordinate order, the encoding of mAddrDesc, and the isAvailable checks untouched. The fallback toast keeps firing when neither app is installed. No new test is needed beyond confirming that each branch still fires an ACTION_VIEW intent carrying the expected URI. Other places in the project that use the same string literal probably deserve the same treatment and still need a look.